The apartment view no longer builds on its own: the `decorations` package it imports `ItemDecoration` from is going away, and callers that reach the summary text through `ApartmentView2023.buildSummary` need that name to keep working. The view should compile against the current packages, and the summary line should stay reachable under the view's name.

Today the view imports `ItemDecoration` from `decorations`, and that import has to change. The touch and decoration behaviour the view needs now probably lives in `ApartmentHeaderTouch` under `app.ui.delegates`. I'll import it under the alias `ItemDecoration` so the class body's existing references stay untouched, rather than renaming every use. I still need to check that `ApartmentHeaderTouch` offers the members the view calls on it.

The summary formatting now sits in `ApartmentInfoFormatter`. I'll add a thin `buildSummary` to the companion that forwards to it, so the text is built in one place. The old calls passed `full = true`. The formatter takes `isCarousel`, so a full summary corresponds to `isCarousel = false`, and the forwarder exposes `isCarousel`. Any caller still using the named argument `full` will stop compiling and has to be rewritten. The listing result binder is moving to the formatter directly anyway. A test should pin down that the forwarder returns exactly what the formatter returns, for both values of `isCarousel`.